The generated view accessors for this screen refer to the kace view-owner type by the single-letter name `a`. It tells a reader nothing, and it no longer matches how the kace types are named elsewhere in the project. Activities and Fragments that use these properties must implement that owner type, so its name appears in user code too. I want these accessors to refer to it as `ViewOwner`, consistent with the sibling accessor files. Every property should keep its name, type and lookup behaviour, so existing screens compile and work unchanged.

This file declares view accessors for one layout in three groups. A private set of extension properties has the kace owner type as its receiver. Each calls findViewByIdCached with a fixed R.id and widget class: btn_add, fragment_root_layout, iv_empty, layout_empty, rv_items, swipe_refresh_layout, title_bar, tv_bind_tip, tv_tip and tv_title. The public Activity and Fragment versions cast `this` to the owner type and then make the same cached lookup with the same id and class. Today the file imports that type as `com.cytavel.kace.a`, and every receiver and cast is written against `a`.

The problem is the name, not the behaviour. `a` is an unclear identifier, and it sits next to files that are moving to readable kace names in the same pass. The sibling accessor file for another layout switches its owner receivers and casts to `ViewOwner`. The View-receiver files switch from `d_2.a` to `ViewFinder.find`. If this file keeps importing `a`, it stops resolving once the kace package exposes the type as `ViewOwner`, which it probably does as part of this work. So I am changing the import to `com.cytavel.kace.ViewOwner`, every private receiver from `a.` to `ViewOwner.`, and every `this as a` to `this as ViewOwner`.

I could avoid touching the receivers and casts by keeping the short name through an import alias, such as importing ViewOwner as `a`. That would compile, but the opaque name would stay everywhere a reader looks, and this file would drift from its siblings, which spell the type out in full. A typealias in this file would have the same drawback and would also add a declaration. Writing `ViewOwner` directly is the clearer choice, and it keeps the generated accessor files uniform.

The behaviour has to stay exactly as it is. The ids, the requested classes (ConstraintLayout for both fragment_root_layout and layout_empty, the androidx SwipeRefreshLayout, TitleBar) and the property names and visibilities do not change. The casts remain unsafe `as` casts. An Activity or Fragment that reads one of these properties without implementing the owner type still fails with ClassCastException on first read, as a comment in the sibling file already warns. A few doc comments here and in that sibling still mention `a` by name. They are worth updating to match, but they do not affect compilation.

Because these are top-level extensions, the View accessors in the other files declare several of the same property names with different receivers, for example View.title_bar and View.tv_tip. Those stay separate as long as the receivers differ, so the rename does not create new clashes. Any remaining `import com.cytavel.kace.a` or `d_2` reference in the other generated accessor files, or in hand-written classes that implement the owner type, will need the same update. I still need to search for those across the project.

For tests, compiling all modules that use these accessors is the main check, since a missed reference fails the build. Beyond that, I would add a test that hosts this layout in an Activity and a Fragment that implement ViewOwner. It should confirm that each property returns a non-null widget of the declared class, and that repeated reads return the same instance from the cache. A second test should confirm that reading a property from an Activity that does not implement ViewOwner still throws ClassCastException.